When a user revises one of their orders from 我的订单, the revise screen always shows the 代送 (delivery) and 代卸 (carry) rows, even for a line order. A line order is saved without delivery or carry, so those choices do nothing there and mislead the user. The revise screen should hide both rows for line orders and keep them for other orders.

The revise view model already shows or hides parts of the screen by order type: the quoted price block, the sending company and the package tab depend on whether the order is same-city. The delivery row and the carry tab get no such treatment, so they always show. The save path for a line order (editDlineOrder) drops delivery and carry, so anything picked there is silently lost. I'll check order_type == 3 on the entry where the other visibility choices are made, and set GONE or VISIBLE on the removeTab view and on the parent of sendGoodsType. I hide the parent rather than sendGoodsType itself because the label and the value belong to one row, and hiding only the value would leave an empty label behind.

The test helper in the 我的订单 test opens an order's detail, goes to the revise screen, changes the sending place and confirms it. I'll give the helper a lineOrder flag. Before editing, it should assert that the sendGoodsType parent and the remove_tab are GONE for a line order and VISIBLE otherwise. In the existing loop over the first three waiting rows, row 1 is probably the line order in the data file. I'm inferring that from the data, so I need to confirm it before passing row == 1. The test should also keep checking that the revise itself still goes through and that only the edited row changes.